Several helper types used across the spreadsheet code have opaque names: the integer rectangle used for shape/cell-area overlap checks and conditional-format ranges, the row record fetched from the cell store, and the result of a regex match. Code that uses them, including public methods such as the conditional-format range getters, is hard to read and review because nothing says what the values are. I want these types to have descriptive names that reflect what they hold, applied consistently in every file that uses them, with no change in behaviour.

In this class, three types appear whose names say nothing. The rectangle type sprcEC is built twice from a shape's bounds and a CellArea and then tested with spr___11 to decide whether a shape falls in an area; the two methods doing this (spr___64 and the later one near it) differ in which CellArea fields they pass as x and y. The row type spraQa is what cells.spr___215().spr___79(rowIndx) returns, and its spr____() check decides whether spr___71() is returned. The match type sprZvc is the result of new sprivc(...).spr___71(...), used for print-area parsing in spr___12 and for the table specifier handling further down, where spr___62() tells whether the match succeeded and spr___68().spr___17(1) pulls out a group.

The need is readability: a reader has to chase each type to learn that one is an integer rectangle, one a cell row and one a regex match result. I plan to rename the classes themselves to IntRectangle, CellRow and RegexMatch rather than adding wrappers or subclasses. Java has no type aliases, and a subclass or adapter would create two types for the same values, which would break the casts and generic lists that already pass these objects around, for example the casts to the row type in RowCollection and the List of rectangles returned by XlsConditionalFormats.getCellRanges.

I am keeping this strictly a rename. The constructor arguments, the method names called on these types (spr___11, spr___79, spr___62 and the rest) and the order in which CellArea fields feed the rectangles all stay as they are. Whether the differing coordinate orders in the two overlap helpers are correct is a separate question that needs its own look; mixing a behavioural fix into a rename would make both harder to review.

Every reference has to move together or the build breaks: imports, field and local declarations, casts, generic type arguments and public signatures. Beyond this file that includes XlsConditionalFormats (addRange, remove, countMatches, getCellRanges and getCellRectangles), PdfPageBase, which builds a rectangle from a page rectangle and imports the match type, and RowCollection, which casts list items to the row type. Other files are renaming other types in the same pass, so I need a project-wide search for each old name, including string uses, to catch anything a compiler would not. Any place that looks up these classes by name through reflection or serialization probably also needs checking.

For testing, the project must compile with no trace of the old names left. Existing tests around shape/cell-area intersection, print-area string parsing, structured table references, conditional-format range adding, removing and counting, and row lookup in RowCollection should pass unchanged, which confirms the rename did not alter any result.